The conductor states still call the old ConnectionManager and helper accessors: getEventBus, getFailureReason, getCallback, moveTo and the state machine's transitionTo. Those have been renamed, so the states no longer line up with the APIs around them. The socket watchdog state, which reacts to socket failure and timeout, has to move to the current names along with the other conductor states. What it does must not change: it still flags failures, logs the reason, reports the event and tears down the super socket thread.

In onResume, StartSocketWatchdogState registers two EventListeners on ConnectionManager's event bus, one for SOCKET_FAILED and one for SOCKET_TIMEOUT. On failure it sets helper.socketFailed to true. Both listeners then log "Socket exp" with the manager's failure reason, tell the helper to move to the matching event, and dispatch AS_8_2__TEAR_DOWN_SUPER_SOCKET_THREAD on the state machine. The comment says a timeout takes the same path but leaves socketFailed untouched, and that must stay true.

The surrounding APIs are being renamed across the conductor package. The event bus becomes getEventHandler(). The failure reason becomes getErrorMessage(). The helper's moveTo is replaced by dispatching through helper.getTaskExecutor(). ReadDataStreamState, AwaitTicketResponseState, SendTicketDataState, AwaitConductorConnectionState and ObtainTokenState get the same treatment, and ObtainTokenState already swaps moveTo for getTaskExecutor().dispatch. So this is a mechanical rename. I keep the call order, the dispatch of the teardown event, and the socketFailed write in the failure path only. I won't fold the two listeners into one, because the asymmetry around socketFailed is deliberate.

I should check three things. getErrorMessage() must return the same reason text, so the analytics logs keep their meaning. The task executor's dispatch must reach the helper's state flow the way moveTo did, including which thread it runs on, because the state machine dispatch to teardown follows right after. Any other callers of the old names will need updating as well. A test should fire SOCKET_FAILED and SOCKET_TIMEOUT through the event handler. It should assert that socketFailed is set only for failures, that the task executor receives the matching event, and that the teardown event is dispatched in both cases.